AlbumFragment still refers to the old types for several services it gets from the ServiceLocator. These are the title bar holder at (5, 8591) and the event bus at (1, 9139). It also casts its header controller to SearchCapable before handing it to the album title bar setup. The surrounding code now expects different types there, so these casts and calls no longer line up with what the services and AlbumTitleBarController provide. Bring the fragment back in line so the header, the listener registration and the edit button in the title bar keep working.

Right now AlbumFragment gets the title bar through ServiceLocator.getInstance(5, 8591, injector) and casts it to TitleBarHolder2. It does this in four places. Two are in the fading-header setup, where the result must be a PermalinkView, a PermalinkDialogFragment service must exist, and the viewer must not be in timeline view-as mode. The other two are in getHeaderHeight, which returns the PermalinkView's height or 0. The event bus at (1, 9139) is cast to EventBus5 both when the permissions and session listeners are registered and when they are unregistered in A15. The resume path passes (SearchCapable) this.headerController into albumFetcher.setupTitleBarButton.

The need comes from the types around this code. AlbumTitleBarController.setupTitleBarButton now takes a TitleBarController and calls setButtonSpec and setOnToolbarButtonListener on it, instead of setTitleBarButton and setTitleBarListener on a SearchCapable. The casts in this fragment name the older holder and bus types. Other places are being retyped to match the services the locator really returns, for example the feed DB command now casts to FeedDbReader. So the title bar holder becomes TitleBarHolder3 and the bus becomes ActionEventBus.

I will change only the cast targets and keep the locator ids as they are, (5, 8591) and (1, 9139). The calls on the objects stay the same: get(), register and unregister. For the title bar button I could keep a cast and change its target. Since the parameter is now TitleBarController, I would rather pass this.headerController without any cast. I expect the field's declared type to fit that parameter, and that is the main thing I need to confirm. If it doesn't, the compiler will tell me, and then a TitleBarController cast is the fallback.

The edge cases stay as they were. The fading view is still built only under the same three conditions and otherwise stays null. getHeaderHeight still returns 0 when the title bar is not a PermalinkView. setupTitleBarButton still does nothing when the title bar or the album is null. Registration and unregistration have to use the same bus type, so that the listeners registered at creation are the ones removed in A15. Changing both sides together keeps them matched. The broadcastRegistration.cancel() call is not affected.

A test should check the following. With a PermalinkView title bar, the fragment reports that view's height and builds the fading header. With any other title bar it reports 0. Both listeners are registered on creation and unregistered in A15 on the same bus. When adding photos is enabled, resuming the fragment puts the edit button spec and listener on the header controller without a ClassCastException. When adding is disabled, no button is set and the fading view is not resumed.